DeleteCachedFilesJob catches every failure, including coroutine cancellation. It reports the failure to Crashlytics and returns a total of 0. A cancelled job should stop as cancelled. It should not log a false crash or go on to post a zero result on the main thread.

Today the deletion work runs inside runCatching, and getOrElse treats every Throwable the same way. It records the throwable with Crashlytics and returns 0L, and then the code goes on into withContext(Dispatchers.Main). A CancellationException thrown from a suspension point, such as when the scope is cancelled partway through the batches, gets swallowed. That breaks structured concurrency, floods Crashlytics with cancellations that are not crashes, and lets later work run in a coroutine that should already be gone.

The least invasive fix is to rethrow CancellationException at the top of the getOrElse lambda and keep the existing reporting and the 0L fallback for real errors. I could drop runCatching for a try/catch that excludes cancellation, but adding one guard matches the rest of the codebase and keeps the current structure. The comment should say that only non-cancellation failures become 0. The same guard belongs in every other runCatching or catch-Throwable block that runs inside coroutines, and some of their doc comments need updating too. A test should cancel the job mid-deletion and assert two things: the job ends cancelled, and Crashlytics is not called.